The album category page ignores the album style's column count. Whatever number of columns the configured style asks for, the grid is not laid out that way. The test expects a style of four columns to put the first two images side by side, each a quarter of the screen width. The grid should follow the configured style so the album looks as intended.

In AlbumCategoryFragment.onSetupView, the list gets its adapter, an EmptyView and a load-more hook. Nothing tells it how many columns to use, so the grid's span count stays at whatever default the list and its GridLayoutManager already have. The configured column count lives on the album style, which I can reach through viewModel.albumStyle.columnCount. I set binding.list.spanCount from that value and also push it onto the list's GridLayoutManager. The layout manager is probably created before onSetupView runs, so setting only the list's own property may never reach it. I still need to check whether the list widget forwards spanCount itself. Until I know, setting both is the safe choice. The cast assumes the layout manager is a GridLayoutManager, which I should confirm.

The test should load two images from the same folder on a page 1080 wide, with the style at four columns. It should assert that the first two item views share the same top and that the first has a width of 1080 / 4. The test should also keep the existing check that the grid fills the space under the title bar.